The work-type chooser adapter and its neighbouring adapters and activity use placeholder names that say nothing about what they hold: `i` for a view type, `o` for a tag item, `s`, `selectis`, `liList`, `stringList_position`, `dateStr1`/`dateStr2`. This makes the selection logic hard to follow. The names should say what each value is, so the code reads clearly, with no change in behaviour.

In WorkTypeChooseAdapter, `createHolder` takes its view type as `i`, and the anonymous `TagAdapter.getView` names its item `o`. `onViewRecycled` also stores the cast holder in a local it only uses once. I'll rename to `viewType` and `item`, and pass the cast `(TypeViewHolder) holder` straight into `restoreSelection`, the way the neighbouring override already does. The alternative is a broader restructuring, such as making the adapter generic over `TypeViewHolder` to drop the cast. That would touch signatures and callers, so I'm keeping this to local renames. One detail: the inner `getView` parameter `position` shadows the outer bind `position`, and `view.setTag(position)` depends on that shadowing. I'll leave that name alone so the tag stays the child index.

The same cleanup goes into SuperTypeAdapter, WorkerTypeChooseActivity and SalaryDetailDayAdapter. In SuperTypeAdapter, `superType` is really a group index, so it becomes `superIndex`. In the activity, `nameIndex` must replace every use of `stringList_position`, including the id reads that come before the later removals, or the ordering the comments describe breaks. In the arrow animation, `shouldExpand` becomes `collapsing`, and its callers and any body uses probably need a look so the meaning isn't inverted. No test should change, because these are pure renames. Existing selection-restore behaviour should still pass.